In the label adapters, the Glide `RequestOptions` value is named `error` even though it sets both the error and the placeholder drawable, and in three adapters also `centerInside`. Readers take it for an error-only setting. Give it a name that fits what it holds, the same way in every adapter, without changing how images load.

In `LabelRecyclerAdapter`'s normal-item branch, a local named `error` holds `RequestOptions` with both `error` and `placeholder` set to `global_no_data`. It is passed through `.apply(error)` after a separate `setDefaultRequestOptions(RequestOptions().centerInside())`. The name is wrong because the same object also sets the placeholder. The sibling adapters `AddLabelRecyclerAdapter`, `LabelTagRecyclerAdapter` and `LabelStoreRecyclerAdapter` have the same problem. Their `error` value also bundles `centerInside()` and is passed straight to `setDefaultRequestOptions`.

I'm renaming the local to `options` everywhere and updating each use. I'm not merging the two option objects in this adapter or moving the other adapters onto a shared helper, because either would be a change in behaviour and not a rename. The drawables, the load sources and the target views all stay as they are. This is a local rename, so there is no new behaviour to test. A build and a quick check that logos still show the placeholder are enough.